MultiActionHandler declares its RxJava-facing callbacks with nullable element types: Consumer, Function, Predicate, ObservableTransformer and ObservableOnSubscribe all use Any?. RxJava streams do not carry nulls, so call sites typed with non-null Any probably don't line up with this handler and need casts or fail to compile. The handler should present non-null element types for those Rx roles, and no branch should hand a null back into a stream. The ResponseBody converter and the other listener roles should keep working as they do today.

The class is one object serving many callback interfaces, switching on `kind` in most methods. Its Rx roles are all declared over Any?: `accept(value: Any?)`, `test(value: Any?)`, `apply(t: Any?): Any?`, the transformer `apply(t: Observable<Any?>): ObservableSource<Any?>`, and `subscribe(emitter: ObservableEmitter<Any?>)`. RxJava never delivers or accepts null items. So the nullable signatures are not only looser than the real contract. They probably also make the handler awkward to pass where an `Observable<Any>` or a non-null consumer is expected, because Kotlin treats `Consumer<Any?>` and `Consumer<Any>` as distinct Java generic instantiations.

I'll switch the Rx type arguments on the class header to non-null Any: `Consumer<Any>`, `Function<Any, Any>`, `Predicate<Any>`, `ObservableTransformer<Any, Any>` and `ObservableOnSubscribe<Any>`. The overriding methods will match. I'll leave `Converter<ResponseBody, Any?>` nullable. A Retrofit converter is a separate contract, and I don't want to change what it may return. The other listener interfaces have no type parameter here and stay as they are. The transformer body just calls `async()` on the observable. The subscribe body only calls `onComplete()`. Neither depends on nullability beyond its signature.

The only body that really has to change is the `kind == 10` branch of `apply(t: Any)`. There, `jo` is nullable. `ImageUploadRepository.startUpload` is only called when the app is not InkCards, FPCards, Postagram or Gifts, and the branch returns `jo` directly. With a non-null return type, that won't compile. I'll return `jo!!`. If `jo` is still null on that path, this throws a NullPointerException right at the mapper. A null returned from an Rx mapper would probably have failed inside the operator anyway, so the failure mode is roughly the same, just raised earlier. The kind 10 callers, and what `jo` holds for those four apps, still need a look to confirm the path is meant to be reached with a value.

In `test`, the comment says a null or non-String value fails the cast. With a non-null parameter, null can no longer arrive through Kotlin. A non-String value still fails the cast as before. In `accept`, the `kind == 0` branch still casts the value to Throwable, and that is unaffected. I also need to check the places that construct this handler and pass it into Rx chains. Any code that relied on the nullable instantiation may now need its own types adjusted.

A test should pin down a few things. `subscribe` emits nothing and completes. `test` passes non-empty strings and rejects empty ones for the kinds it handles. `apply` with kind 10 returns the uploaded result for an app outside the four excluded ones. For one of the excluded apps, a test should record the behaviour we actually want rather than assume it.